OpenGroupChatAction, the action that opens the game's group chat from the detail page, is declared against unclear single-letter types (Da.i_2, La.e_2, Ba.c_2, xa.p_2, Ca.a_2). That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the sibling actions and collectors being cleaned up alongside it. The class's signatures and local declarations should use the standard Kotlin coroutine and function types, so readers and tools see a suspend lambda of two arguments. Runtime behaviour must stay exactly the same.

Today OpenGroupChatAction extends Da.i_2 and implements La.e_2. Its constructor and create take and return Ba.c_2. The locals in invoke and invokeSuspend are typed xa.p_2 and Ca.a_2. From how they are used, these play the roles of the suspend-lambda base (super(2, completion)), a two-argument function (invoke(Object, Object)), the continuation, Unit and COROUTINE_SUSPENDED. Nothing in the names says so. That is the whole problem: the behaviour is fine, but the types hide what the class is.

I plan to state those roles directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, with imports for those two and for Continuation. The constructor parameter, the create signature and the cast in invoke will use Continuation. The unit locals will be declared as kotlin.Unit, and the suspended-marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. I am not rewriting the right-hand sides. xa.p_2.a and Ca.a_2.COROUTINE_SUSPENDED stay as the values, which keeps this a typing change only. It probably relies on those being the same objects as Unit and CoroutineSingletons, so I still need to confirm that the assignments compile. Swapping the values as well would be a larger, separate step.

The logic stays as it is. invoke still casts ui to GameDetailUi, so anything else still throws a ClassCastException. It still ignores invokeSuspend's result and returns unit. create still builds a fresh instance that shares $navigator and $destination and stores the input. invokeSuspend still calls m7_2.c($result) first and returns unit when groupInfo is null. OpenGameDescAction, TransmitDismissHandler, HideLoadingCollector and ShowLoadingCollector are getting the same treatment. I should keep this class consistent with them and check any callers that name the old types in their own signatures.

A test should pin down the unchanged contract. invoke on a GameDetailUi whose groupInfo is null returns Unit and does nothing else. A non-GameDetailUi argument throws ClassCastException. create yields a new instance holding the given input and the same navigator and destination. The class also needs to be usable wherever a Function2 or suspend lambda is expected.